Fragments that handle store responses check for success by comparing the result status against the bare number 100, repeated across many screens. Readers have to know what 100 means, and a change to the success code would mean hunting down every copy. Success checks should refer to one named definition instead.

Right now BasicInfoFragment's "my_balance" branch takes the balance from the action data only when getResultStatus() equals the literal 100. The same literal appears in ShopInfoFragment, AddProductTwoFragment (including a switch case label), MyBalanceFragment, WithDrawFirstFragment, the shop update fragments and AddProductFirstFragment. The meaning of 100 is implicit, and nothing ties these checks together.

I'll compare against a named success constant, Action.STATUS_SUCCESS, on the Action class in com.ji.sell.action. Each fragment then needs that import. Because AddProductTwoFragment uses the value as a case label, the constant has to be a compile-time int constant (static final int with a literal initializer) and not a method or enum. Its value must stay 100 so behaviour is unchanged. I still need to look at other callers and where the status is set, which probably use 100 too. A test should confirm that status 100 still updates the balance text and that any other status leaves it alone.